The image view holder is very hard to read and maintain. Its transformations, GIF handling and animation callback are written against short, meaningless type and method names, so nobody can tell at a glance which crop or corner treatment applies for each scale type, or what kind of drawable `clearImage` stops. The same names appear in the neighbouring option and helper classes. The holder should refer to the real image-loading and AndroidX types by their proper names, with no change to how images are transformed, animated or cleared.

Right now the holder builds its thumbnail transformation by calling `dj.f(...)` with arguments such as `FixCenterCrop()`, `nj.j()`, `nj.r_2()`, `nj.k_2()` and our own `CornerTransform(state.imageCorners)`. It picks among them by corner mode (`ALL_ROUNDED` or `ALL_SMOOTH`) and by `state.scaleType` (CENTER_CROP, CENTER_INSIDE, everything else). The animation callback extends `t1.b_2`, and `clearImage` casts the current drawable to `rj.c_2` to stop it and clear its `k` field. None of these names says what the thing is, so checking a rendering bug means tracing each one back by hand.

From the call sites I can work out what each one is. `dj.f` joins several bitmap transformations, which makes it Glide's `MultiTransformation`. `nj.j()` fills the CENTER_INSIDE branch and `nj.r_2()` the default branch, so they are `CenterInside` and `FitCenter`. `nj.k_2()` is the "smooth" treatment, meaning `CircleCrop`. `rj.c_2` is stopped like a GIF and is already the type parameter of `ResourceOptions`, so it is `GifDrawable`. `t1.b_2` is the animated-drawable callback base, `Animatable2Compat.AnimationCallback`. For the rounded case I plan to use Glide's `RoundedCorners(state.imageCorners)` in place of our `CornerTransform`. That is probably equivalent, since it takes the same single corner radius, but I still need to check the `CornerTransform` class itself before I drop the import, in case it does something extra.

I could hide the unclear names behind local aliases or small wrapper functions. That would leave the real types unnamed and add one more layer to read through. Importing the library types directly is simpler and matches what the sibling classes need: `ImageOptions.thumbnailRequest` becomes a plain `Transformation<Bitmap>`, its callbacks become `Function0`/`Function1` returning `Unit`, `DrawableOptions` and `ImageOptions` use `RequestOptions`, `DecodeFormat`, `Downsampler` and `GifOptions` keys, and `ClearDrawableOnHide` becomes a `Lambda`/`Function1` that uses `BooleanRef` and `GifDrawable`. The holder has to agree with those types, or the assignment to `placeholder.thumbnailRequest` won't type-check.

Some member names are still unclear after the type renames: the callback's overridden `a(drawable)` and the `k` field cleared on the GIF drawable. I'm leaving those member names alone for now, because renaming them means confirming what they map to in the library and in our subclass, and that is separate work. Reading the sibling option classes with proper names, a few mappings look odd next to their field names, for example `centerCrop` paired with `FitCenter`. Those deserve their own look, and I won't change behaviour there in this pass.

The transformation `when` block appears twice in the holder, in two places with identical branches. Both copies have to be updated exactly the same way so the two paths keep producing the same result. The two casts in `clearImage` also need to stay consistent, so the GIF is stopped and then its `k` is cleared on the same type.

For tests: I want each combination of corner mode and scale type to produce the expected transformation pair. For rounded that means FixCenterCrop, CenterInside or FitCenter followed by rounded corners with `imageCorners`. For smooth it means the same first step followed by a circle crop. `clearImage` should stop a GIF drawable and leave the image view with a null drawable, and it should do nothing extra for non-GIF drawables. The animation callback should still set `isLoading` in state when it fires. Together these checks show the renaming changed nothing observable.